The bookmarks list uses its own bookmark toggle, which is separate from the bookmark button shown on news teasers. Rows in the bookmarks list should use the same shared teaser bookmark button, so that bookmarks look and behave the same across the app.

Right now `BookmarkItem` imports `BookmarkButton` from `app.bookmark`. It passes `bookmarked = true`, a `color` taken from `AppColors.primaryTextColor(MaterialTheme.colors)`, and an `onClick` that calls `onActionClick()`. The teaser code in `news.teaser` has a `BookmarkButton` of its own. Its parameters are named `isBookmarked`, `tint` and `onClickAction`. Keeping both means two components that can drift apart in look and behaviour.

I'll switch the import to `news.teaser.BookmarkButton` and rename the arguments to match. The values stay as they are: always bookmarked, primary text colour, and the click forwards to `onActionClick`. I'd rather not write an adapter or keep the old signature, because a clean switch makes the duplicate obvious to remove later. I still need to check for other callers of the `app.bookmark` version before deleting it. I also need to confirm that the teaser button applies `tint` the same way and that clicking it doesn't toggle any internal state by itself. A UI test should check that tapping the button on a bookmark row calls `onActionClick` once.